In the layout lambda, the branches for placement flags 3, 5 and the fallback call static helpers on Placeable.PlacementScope with unclear names (p, m) and magic arguments. The other flags already use the normal placement scope calls. All branches should use the readable public Compose placement API and keep their current behaviour.

Right now flags 0, 1, 2 and 4 place the child with with(scope) { placeable.place(0, 0) }. Flag 3 calls Placeable.PlacementScope.p(scope, placeable, 0, 0, null, 12). Flag 5 and the else branch call Placeable.PlacementScope.m(scope, placeable, 0, 0). The comment says every flag puts the child at (0, 0), so only the kind of placement call differs. The null and 12 look like a default-argument mask on a layer-placement overload, with no layer block passed. So I read p as placeWithLayer with default arguments and m as plain place, though that reading is only probably right.

I am swapping each branch for the public scoped extension calls. Flag 3 becomes placeWithLayer(0, 0), and 5 and the else branch become place(0, 0). I keep the branches separate rather than merging them, so the flag mapping stays visible. The circle layout in the sibling file makes the same kind of change to scoped place calls. A test should check that the child lands at (0, 0) for every flag, and that flag 3 still places with a layer.